The YouTube web player's log calls (the JavaScript bridge log, the ready message with the video duration, and the state-change message) go through an unclear `q.a.a` reference rather than the app's Timber logger. They should log through Timber like the rest of the app, so the messages are easy to trace and filter.

Right now `YoutubeWebPlayer` logs in three places, all through `q.a.a.j`. These are the `log` method exposed to JavaScript, the ready callback that reports `durationInSeconds` after notifying `readyListeners`, and the state-change handler that reports `playerState`. The `q.a.a` name is unclear. It is used the same way across the project, in `BasePlayer`, `ErrorDialogs`, `WorkshopAction`, the NTP loggers and others, and all of those are being moved to `timber.log.Timber`. I am doing the same here so the player logs through the same library.

I use the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps the change to these three lines and matches how most other call sites are being rewritten. I keep the method name `j` and the message text exactly as they are. `BasePlayer` has the same three messages and maps them to `Timber.v`, so I still need to check that `j` resolves on Timber and at the intended level.

A test should pin down that a bridge `log` call, the ready event and a state change each produce one Timber entry with the same text as today.